ZipExtractorTest still expects unZip to reject an archive entry whose name resolves outside the destination folder. ZipExtractor no longer makes that check or documents that IOException, so the tests need to match its current contract and still compile cleanly.

ZipExtractorTest currently builds an archive holding "../escaped.png", expects unZip to throw IOException, and asserts that no escaped.png appears in the temp root. The extractor's javadoc now lists IOException only for an unreadable archive or an unwritable file. unZip resolves each entry against dest and creates directories with plain mkdirs calls, with no canonical-path comparison. refusesAnEntryThatWouldLandOutsideTheTarget therefore asserts behaviour the class no longer promises, so I am dropping that test rather than rewriting it to assert something else.

Once the test is gone, assertFalse and fail are unused, so I am removing those static imports. assertArrayEquals and assertTrue stay for the remaining test, which checks that seq/001.png and seq/002.png come out with the expected contents and that readme.txt exists. The extractor no longer raises its own error when mkdirs fails. A missing parent folder would probably surface later, when copy opens the output file, but I am not adding a test for that here.